The add/switch car screen mishandles its permission result. When two permissions are requested at once, granting only the first is treated as full success and the screen proceeds with the car setup anyway. An empty result set can also crash the denial path. On top of that, leaving the screen while the progress indicator is up can leave it showing. The screen should continue only when every requested permission is granted, should handle an empty result without crashing, and should not leave its progress indicator behind.

For request code 110, onRequestPermissionsResult checks only grantResults[0]. The existing comment says as much: when both permissions are requested, the second result is never looked at. So a partial grant writes the LOGINFLAG and CARFROM preferences and carries on. I will extend the condition so that a second result, when there is one, must also be PERMISSION_GRANTED. The check stays keyed on the length of grantResults and does not require two entries, so a request for a single permission still works. The denial branch calls shouldShowRequestPermissionRationale(permissions[0]) without a guard. If the request is interrupted and permissions comes back empty, that throws. I will treat an empty array as showRationale = true, which skips the "don't ask again" toast and avoids the crash. I will also update the comment so it describes the new rule.

Separately, the teardown that cancels async_addnewcar leaves mProgressHUD up. I will dismiss it there, with a null check and isShowing(), so that dismissing it twice is harmless. Tests should pin down three cases: two results with the second denied go to the else branch, a single granted result still succeeds, and empty arrays do not throw.